The split-pay screen for a cart crashes too easily. It crashes when the cart request returns no response or an empty cart list. It also crashes when the entered amount or the store's minimum purchase is not a plain whole number, such as "450.50". When the request fails, nothing happens at all: the user gets no sign of a problem and is left looking at placeholder layout text.

The screen should survive these cases. An empty cart should leave it as it is. Decimal amounts should compare correctly against the minimum. A failed request should tell the user what went wrong.

Today `onResponse` calls `datalist.addAll(response!!.cart)` and then reads `datalist[0]`. A null response, or a null or empty cart list, throws before anything is drawn. The first entry supplies the store name, UPI id and minimum purchase for the whole screen. So when there is no entry, the right behaviour is to stop and leave the views alone. I'll add the cart list with `orEmpty()` and take `firstOrNull()`, returning when there is nothing. `datalist` is never cleared, so index 0 remains the first entry ever received. I'm not changing that here.

The amount check calls `toInt()` on both `dhana` and `mPurchase`. Any decimal or stray text in either one throws `NumberFormatException` inside the callback. Money values can easily carry decimals, so I'll parse both with `toDoubleOrNull()` and treat an unparseable value as 0.0. I keep the `>` operator and the buttons it toggles as they are. Wrapping the call in try/catch would also stop the crash, but it would drop the comparison entirely. Safe parsing keeps a real decision for inputs like "450.50" against "400".

`onError` is empty right now. I'll show the `ANError` message in a long Toast using `applicationContext`, which needs the Toast import. On an error the store, UPI and total fields still keep their layout text. The payment buttons are probably still hidden at that point, but I should confirm their default visibility in the layout. The same null-safe and Toast-on-error pattern is going into the other network screens.

A test should cover these cases:
- A null response and an empty cart leave the screen unchanged without a crash.
- "450.50" against "400" makes billing visible.
- A non-numeric amount behaves like 0.
- A network error produces a Toast.